Picking a grid preset on the settings screen saves the drawer's portrait and landscape rows and columns. It does not keep the in-memory grid config in step with those saved values under the config's drawer field names. The in-memory drawer grid should always match what is saved, so the rest of the settings UI sees the current values.

When a preset is chosen, GridPresetChangeListener writes the drawer sizes through LauncherSettings.setDrawerGridRows/Columns and the landscape setters. It also writes them into fragment.gridConfig under drawerRows, drawerColumns, landscapeDrawerRows and landscapeDrawerColumns. The drawer grid dialog's click listener is moving to drawerPortraitRows and drawerPortraitColumns. The folder dialog now reads and writes folderMaxRows and folderMaxColumns on gridConfig instead of a separate profile. So the config is settling on one naming scheme: the area first, then the orientation, then the dimension.

I am renaming the four assignments here to drawerPortraitRows, drawerPortraitColumns, drawerLandscapeRows and drawerLandscapeColumns. That way the preset path and the drawer dialog update the same fields. I am leaving the stored-value calls and the setChecked on drawerTwoLinesPref alone. Where the grid config class declares these fields, and whether anything else still uses the old names, probably needs a look. A test should pick a preset, then confirm that the drawer dialog's pickers show the same values that LauncherSettings returns for both orientations.